Several GWT widgets declare UiBinder interfaces named after other, older widgets. QueryWidget's binder is called GossipWidgetUiBinder, for example. The code also has redundant casts, conversions and temporary variables. These mislead readers and add noise. The code should be tidied without changing behaviour.

QueryWidget declares its UiBinder as GossipWidgetUiBinder, so anyone reading it would think it binds a gossip widget. Other widgets have the same kind of mismatch: TopicsListWidget uses FriendsListUiBinder and LocalViewListWidget uses FriendsViewWidgetUiBinder. I'll rename each binder after its owning class, following the usual GWT convention. The interface is nested and package-private in each file, and the static uiBinder field is the only thing that refers to it, so the rename stays inside each file. Because each interface is generic on the owner class, the binder should still pair with the same template, but I should check that a build resolves it.

While I'm in QueryWidget, I'll drop String.valueOf around queryIdTextBox.getText(), since getText already returns a String. One edge case: valueOf turns null into "null". TextBox getText should not return null, but that is worth confirming.

The same cleanup reaches other files: casts left over from raw Vectors, casts on GWT.create, fully qualified java.lang.String, and temporaries in toString. No tests are needed beyond checking that the code compiles and the widgets still render.